The factory that caches one Retrofit per URL still refers to Gson and Retrofit through unclear package names (h.b.b, q, q.z.a, q.z.b) and single-letter methods such as c, b, a, g and d. Nobody can tell what a call like builder.a( k_2.a() ) does without tracing it, and the code does not read like, or build against, the normal Gson and Retrofit libraries. I want it to use the libraries' documented class and method names, with exactly the same behaviour: the same deserializers, converters, client and fallback.

Right now the factory makes a GsonBuilder and registers three deserializers through c: LicenseStatusTypeDeserializer, ActionColorDeserializer and NotificationStatusDeserializer. It then builds a Retrofit.Builder, sets the base URL, and adds two converter factories through a. The first is k_2.a(), the second is GsonConverterFactory.create(gson.b()). Inside a try it attaches an OkHttp client built for the URL's host through g. If that throws, it logs under "Retrofit" and finishes without the client. It returns d(). Given the builder API, c is registerTypeAdapter, b is create, g is client and d is build. k_2.a() sits in the slot where the other managers now use the scalars converter, so I read it as ScalarsConverterFactory.create().

The converter order has to stay as it is, scalars first and then Gson. Retrofit asks converters in order, so swapping them could change how plain string responses are parsed. I also keep the try/catch and its fallback of building without a custom client exactly as they are. Only the names change here. This is not the place to redesign the error handling.

The rename only builds if the rest of the project moves with it. The deserializers must implement JsonDeserializer and take JsonElement and JsonDeserializationContext, or registerTypeAdapter will not accept them. AnalystRetrofitInstanceManager and RetrofitProvider need the same treatment, and any code typed against the old Retrofit type needs a look. A test should check three things. A string response still comes back through the scalars converter. Each of the three enum fields is still parsed by its registered deserializer. A URL whose client build fails still returns a usable Retrofit.